The user-collections code, along with the decorators around it, still passes its async results through a home-grown rx wrapper layer (rx.Single and rx.Completable) that sits on top of RxJava 3. Every caller and test has to unwrap with toRx(), and fakes have to re-wrap plain RxJava results. We want these services and their tests to speak RxJava 3 Single and Completable directly, so the conversion noise disappears. Behaviour must stay the same, including how a 404 with code 10026 becomes a "user not replicated" error.

Right now the decorators (RetryDecorator, CheckoutAnalytics, TokenExpirationDecorator) take an rx.Single or rx.Completable, call toRx() to reach the RxJava 3 type, apply retry or onErrorResumeNext, and wrap the result back with rx.Single.wrap or rx.Completable.wrap. In this test, the fake collection API builds an RxJava 3 Completable.complete() only to wrap it. Each test then calls toRx() before blockingAwait or test(). Because the wrapper adds nothing here, I'm switching these signatures to io.reactivex.rxjava3.core types rather than adding more adapters at the edges. TokenExpirationDecorator's retry resubscribes to call, so the call must still be cold; that stays true.

In this test, the imports move to RxJava 3, the fake returns Completable.complete() directly, and every toRx() goes away. The assertions stay the same. Code 10026 on a 404 maps to UserNotReplicatedException. The same code on a 500 passes through unchanged, and so does code 10027 on a 404. A failed lookup means nothing gets added to the collection. The test also checks that a wishlist element goes to the collection found by name ("T1:wishlist-1").

Other tests (AccountDecoratorsTest, AddressStandardizerTest, UserAccountRepositoryTest) need the same cleanup. The repository's sign-in hook returns CompletableSource in place of the custom SignInSource. Any remaining Completable.wrap(call.b()...) overloads still need a look, and so does whether the rx package can be deleted once nothing imports it.